The home page test and the air-quality tests all need the same step: detach and re-attach a fragment, as happens on a return from the back stack, then get the map from its newly made view. The home test writes this out inline and the quality tests keep a private copy. One shared helper in the test utilities should serve all of them.

QualityTest has a private helper that takes a fragment and a map view id. It uses its own `main` activity's support fragment manager to commit a detach, execute pending transactions, commit an attach and execute again. It then returns the `AMap` of the `MapView` found in the fragment's new view. HomeTest repeats the same five steps inline for "mHomeTag" and `R.id.id_quality_map`. Two copies can drift apart, so I am moving the helper into `Ui` as a public static method that other tests can import statically, as they already do with `text`, `locateInChengdu` and `startMain`.

Since `Ui` is static and has no `main` field, the activity must be passed in. I am taking a `FragmentActivity` rather than `MainActivity` so the helper depends only on the support fragment manager. That means importing the support `Fragment` and `FragmentActivity` classes, plus `AMap` and `MapView` from maps2d, into `Ui`. Both tests then import the helper and pass `main` as the first argument. The private helper and the inline block go away. The tests keep waiting for three markers on the remade map, which is the real check.